The schedule screen tests leave two real cases unchecked. Lessons that come from an agreed booking have no grade or stage, yet they must still show on today's syllabus next to ordinary lessons. And when the weekly timetable fails to load, for example because there is no network, the teacher must still be able to pick another year and get that year's table, with the error view gone. Without tests for these, a regression would go unnoticed until a teacher hits a blank or stuck schedule screen. Both behaviours should be pinned down by tests.

Today the syllabus test builds several lessons for today. It reassigns the last one to another teacher and checks that only "Sun Li" and "Zhao Lei" appear in the lesson_name_text views. Every lesson it builds carries a grade and a stage, so nothing shows what the list does when those fields are missing. The weekly tests also only cover a table that loads. Nothing starts from a failed load and then checks that the screen recovers.

For the booking case I don't want a separate test. Adding a new fixture shape would duplicate setup. Instead I take the second-to-last lesson in the backend's "lessons" array, the one just before the other teacher's, and remove its "grade" and "stage" properties. That makes it look like a booking-made lesson. The expected text stays "[Sun Li, Zhao Lei]", so the assertion now means two things. A lesson with no grade must not crash the adapter, and it must not be dropped by any filtering that uses grade or stage.

For the recovery case I want a real network failure, not a server that answers with an error. So I point the app at an unreachable local port through TestBackend.pointAppAt before following the week button into WeeklyScheduleActivity. Then I assert that error_view is VISIBLE, so the test proves it started from the failed state. I must point the app back at backend.server.baseUrl before touching the year switch. If I don't, the second request fails too, and the test would be checking nothing useful.

Driving the year change goes through the real picker, not a hand-built result intent. I click switch_year_view and take the next started intent. I open YearPickActivity with the open helper, which means adding a static import for it next to click, follow and views. I set the ScrollPickerView with id picker_month to index 0, click ensure, and feed the picker's result intent back to the weekly screen with receiveResult and RESULT_OK. The id name picker_month is unclear for a year picker, but it is the view the year picker uses. Going through the picker keeps the test honest about the extras the weekly screen actually reads. After TestBackend.waitForRequests I expect year_view to read "2016年", and error_view to be GONE.

The test has to pin down that a year change after a failure triggers a fresh load. It also has to pin down that the error state is cleared, not just covered by new content. If the weekly screen keeps its error flag, or skips reloading because the first load never finished, the GONE assertion catches it. I also need imports for YearPickActivity and ScrollPickerView. Activity, Intent and TextView are probably already imported, since the file already calls shadowOf(...).getNextStartedActivity() on activities, but I should check.